The cancellation reason screen has fallen out of step with the shared header and content components it calls. Their parameter names have changed, and the content now expects a list with no null entries. The screen should compile against them again and keep the same header, back behaviour and reason list.

Today CancellationReasonScreen passes `text`, `backEnabled` and `onBack` to the page header. It also hands `reasonList` straight to CancellationReasonContent under the name `reasonList`. The header now takes `title`, `showBackButton` and `onBackClick`, so I rename those arguments and keep the same string resource, colors and `goBack` callback. CancellationReasonContent now takes `list`, which probably does not accept null entries. I pass `reasonList.filterNotNull()`, so any null reason from the view state is dropped and does not reach the content.

The last two lambdas, stay and cancel, are still passed by position. I leave their order alone, and the comment above the call warns that it must match the content's declared order. I should check that order against CancellationReasonContent's current signature. The fragment side also renames its arguments to `reasonList`, `onStayWithBooking`, `onCancelBooking` and `goBack`, which match this screen's parameters. A test should check that null reasons are left out of the rendered list and that the stay and cancel callbacks fire from the right buttons.